Every Countly event we record tags an "appVersion" segment built from the app_version_name string resource. That resource is maintained by hand and can drift from the version the app actually ships with, so analytics may report the wrong version. The version reported in all event segmentations should come from one shared value held by the application class, the same across every screen.

Right now each call site, including the three in FMActivity (the buy-view dialog handlers and the mobile-data play branch), does CrashApplication.getInstance().getString(R.string.app_version_name) and prefixes "Android". That pattern is copied across wallet withdrawal, order, registration, share, login and playback screens. Each one depends on a resource string that nothing ties to the build, and each one makes a Context lookup through the singleton. I want a single static value, CrashApplication.version, that every site reads. I'll keep the "Android" prefix and the "appPlat" key as they are so the dashboards stay continuous.

I could add a helper that builds the whole segmentation map, since the code keeps repeating it. But several sites add their own keys (countlySource, count, sum, type), and one site uses a "countLySOURCE" key that is spelled differently from the others. I'll keep this change to a plain substitution. The main edge case is initialization. version must be filled in by the time any event fires, probably in the application's startup, otherwise the segment reads "Androidnull". That setup still needs a look, and so do the other files that use this pattern. A test should check that the recorded appVersion equals "Android" plus the installed version name.